Wildcard entries in a device configuration job (keys ending in "?") currently go through the command loop like any other key. They should only produce an Add that creates their node with no data, and other actions on them should be skipped. Separately, the missing-wildcard error should report which URI failed instead of null.

initWildcardsAndActions records wildcard entries but leaves them in the keyset, so the main loop turns them into commands. Whatever action their .OBJ_ACTION entry gives is taken at face value, and the configured value is passed along too. That is wrong for a wildcard: it only names a node, so the sensible command is an Add of that node without data. Anything else, such as a replace or delete, makes no sense here. I could try stripping wildcards from the keyset up front, but later URI resolution probably still needs them, and the existing comment already says they are processed below. So in the loop, right after action is read, I check keyCopy.endsWith("?"), skip the key with continue unless action is 1, and set value to null. The action == 1 branch then emits a data-less Add. I update the comment to match.

In the URI builder, the BadParamException for DYM6470E_MISSING_WILDCARD is only thrown when wildcardUri is null, so it always reports null. It should pass tempUri.toString(), the path that failed to resolve. Tests should check that a wildcard key with action 1 produces an Add with no data, that a wildcard with any other action produces no command, and that the exception message contains the unresolved URI.